When the system delivers a permission result with an empty grant array, which Android does when a request is interrupted, the helper still reports the request as granted. The callback should report success only if every requested permission is actually held, and report failure otherwise.

Right now onRequestPermissionsResult builds the denied list by filtering the incoming permissions with grantResults indexed in parallel. When the request is interrupted, the arrays passed in can be empty. The filter then yields nothing, denied.isEmpty() is true, and callBack?.permissionGranted fires with this.permissions. Nothing has been granted at that point, so the caller gets a false success.

When grantResults is empty, I'll fall back to the permissions this fragment stored in this.permissions and ask ContextCompat.checkSelfPermission for each one. That reflects the real state rather than assuming a grant or a denial. I'm not treating "empty" as "all denied", because a permission may already be held. The non-empty path stays as it is. This fallback uses context!!, which probably holds while the fragment is attached during the callback, but I should confirm that. A test should feed empty arrays with the permissions held and with them not held, and check which callback fires in each case.